On the home screen, tapping the "add" button or the revenue (shouyi) card does nothing. The "add" button should open the full store list, and the revenue card should open the revenue list screen. Users expect both to be shortcuts into the matching screens, and right now those screens can't be reached from here.

In HomeFirstFragment, clickListener already has a case for R.id.btn_add that calls navigateTo(HomeStoresAllActivity.class). Nothing ever registers that listener on the btn_add view during view setup, though, so the case never runs. The revenue card, shouyiCard (R.id.cv_shouyi), is looked up but also gets no listener, and clickListener has no case for it. I'll attach clickListener to both views in the setup method where the other views are found, and add a cv_shouyi case that navigates to HomeShouyiListActivity. I'm routing through the shared listener rather than writing separate anonymous listeners because that matches how this fragment already dispatches clicks.

The new case needs its own break, so that btn_add doesn't fall through into it and cv_shouyi doesn't fall into the refresh cases below. I also need to check that HomeShouyiListActivity exists and is declared in the manifest. A test should start HomeActivity with a saved session, click btn_add and then cv_shouyi, and assert that the next started activity is HomeStoresAllActivity and then HomeShouyiListActivity.